The wallet screen no longer builds against the current wallet view models and generated bindings. Its observers read the info and detail streams as plain properties, but the view model now exposes them through accessor functions. The error view on the binding may be absent, so the direct dereference does not compile and could crash. The screen should again show the skeleton, the widgets and the error state as before, and skip the error view cleanly when the layout lacks it. Its sibling screens need the same alignment so the module builds.

Right now `observeViewModels` in `WalletActivity` subscribes to `walletInfoViewModel.infoLiveData` and `detailLiveData` as if they were properties. `handleSkeletonResponse` then sets `binding.errorView.root.visibility` directly: GONE on SUCCESS and VISIBLE on ERROR. The view model's streams are probably only reachable through `getInfoLiveData()` and `getDetailLiveData()` now. The generated binding probably types `errorView` as nullable, likely because one layout variant lacks that include. Both spots fail to compile.

The fix is to call the accessor functions and reach the error view through safe calls. If it is missing, the visibility toggle becomes a no-op instead of a crash. I considered an explicit null check with an early return. But on SUCCESS that would also skip filling `skeletonItems` and calling `loadNextWidget`, which must run whether or not the error view exists. The safe call keeps the error view out of that path. The handler already casts its input to `Resource<WalletSkeletonResponse>?`, so a loosely typed stream fits without more changes. While I am in the class, I'll move the empty `companion object` to the end, where it normally sits. It has no effect on behaviour.

The same mismatch hits other code. `PromoWalletActivity` and `LoadMoneyBottomSheet` need the accessor calls too, and `PromoWalletActivity` needs explicit casts on the values it receives. In `LoadMoneyBottomSheet` the fragment transaction should commit with `commitAllowingStateLoss()` instead of the unclear `i()` call. The view models cast repository data to `Resource<*>?` when assigning it. A test should check that an ERROR resource shows the error view, that SUCCESS hides it and still loads the first widget, and that a missing error view throws nothing.